The account bridge module's JavaScript-to-native handlers never report a parameter error when a web page calls them without "cmd" or "callid", or with those fields set to null. The existing guard cannot fire, so bad requests go on into the normal handling path with empty values. Each of the six handlers in this module, including the isLogin handler, should reject a request whose "cmd" or "callid" is missing or null with the REQUEST_PARAMS_ERROR code. Pages then get a clear error instead of an odd response.

Every handler in JavascriptNativeAccountModule starts the same way. It sets errorCode to UNKNOW_REASON, builds an empty result JSONObject, and then checks whether object.optString("cmd") or object.optString("callid") is null. If either is, it sets REQUEST_PARAMS_ERROR. Otherwise it goes on to the real work. The problem is that optString never returns null. For a missing key, or a key whose value is JSONObject.NULL, it returns an empty string (or "null" in some org.json versions). So the comparison is always false, the parameter-error branch is dead, and a request without these fields runs the normal path with empty or meaningless identifiers.

The fix I want asks the JSONObject directly whether each key is absent or null, and JSONObject.isNull does exactly that: it returns true when the key is missing or maps to JSONObject.NULL. I could instead compare optString against an empty string, or use TextUtils.isEmpty on it. That would also catch empty-string values, but how optString renders a JSON null differs between org.json versions, so an empty check on its result is less predictable. isNull states the intent ("the caller didn't supply this field") without depending on that conversion. It also keeps the guard a plain boolean expression, the same shape as before, so the rest of each handler stays untouched.

One edge case changes on purpose, and one stays open. A payload like {"cmd": null} now counts as a parameter error, which it should. A payload with "cmd": "" still passes, because isNull only looks at presence and JSON null, so empty strings still reach the normal branch. I'm fine with that for now, but it deserves a follow-up look at whether downstream code handles an empty callid sensibly. The same pattern appears in all six handlers here, so I'll update every one in the same way. Other bridge modules that share JavascriptNativeBaseModule probably copy this guard too, and they still need a look.

Tests should confirm three things for each handler. A request with both keys present and non-null reaches the normal path. A request missing "cmd" or "callid" returns REQUEST_PARAMS_ERROR. A request where either key is explicitly JSON null also returns REQUEST_PARAMS_ERROR. A separate case with an empty-string value should record that it is currently accepted, so any later tightening is a deliberate choice.